The activity-detail screen tests only partly exercise what a user can do there. Today the test taps the related-course row by finding the text "少儿钢琴启蒙". It then checks that some course screen opens, but never checks which course. Tapping the organiser block is not covered at all, and neither is the share button, which should carry the user's invite code. I want the tests to confirm that each tap opens the right course or organiser with the right id, and that a logged-in user's share text includes their invite code. That way regressions in these navigation and sharing paths get caught.

The detail test logs in, opens a HuodongxiangqingActivity and waits for "少儿钢琴启蒙" to appear. It checks the summary text and the webView1 HTML. Then it clicks whatever view HomeTest.find returns for that text and only asserts that a KcxqActivity was started. That proves little. The text lookup may land on a child TextView rather than the clickable row. Even when it works, it never checks the _ID extra, so a wrong course id would pass. The organiser block (relativeLayout1) and its JgxqActivity are not tested at all.

I'll click the row itself. Within linearLayout3 the course entry sits at child index 2, under the title and a divider, and I'll leave a comment saying so. Next I'll assert that the intent's _ID extra is "3". I'll do the same for relativeLayout1 and expect JgxqActivity with "202". Those ids probably match the fixture data, and I still need to check that. The index is fragile if the layout changes, but it clicks what a user actually taps, which a text search doesn't guarantee. Passing the webView to shadowOf needs a cast to WebView. That means importing WebView, ViewGroup and Intent, plus the JgxqActivity import.

For sharing, the second test runs as the logged-in "S" user 13800000002. I'll click HuodongxiangqingActivity.actionBars.getRight(), wait until the latest toast reads "分享成功", and take the next started activity. That activity is probably a chooser, so the real share intent sits in its EXTRA_INTENT. The test should assert that the EXTRA_TEXT contains "邀请码YX0002". I should confirm the fixture gives that user this invite code. I also need to be sure the share intent is consumed before the existing button1 and confirm steps. Those steps later peek at the next started activity, and a leftover intent would confuse them.